The bank authorization call takes a second argument whose name disagrees from one layer to the next. The interface calls it a token, the implementation calls it an access scope, yet it is the channel definition ID. Callers cannot tell what to pass, so every layer should name it consistently.

Today AggregRequest declares postBankAuthorization(String bankId, String token, AggregUrlAuthorizationParams), while AggregRequestWS implements it with the parameter named accessScope. It forwards that value unchanged to aggregApiService.postBankAuthorization after fetching token headers from AggregWSHelper.getTokenHeaders(aggregCache). The value is really a channel definition ID, so both names mislead. "token" is the worse one, because the actual token travels in the headers. I'll rename the parameter to channelDefinitionId in both the interface and the implementation, and update the javadoc if it still describes a token. Runtime behaviour doesn't change: the same value goes to the same position, and the Location-header mapping stays as it is.

I'm keeping this a rename and not adding a typed wrapper, because the rest of the request layer passes plain strings. Separately, I still need to check the parameter name and any annotation on aggregApiService.postBankAuthorization, since it should probably be channelDefinitionId as well. Callers that pass positional arguments need no change. A test should confirm that the value given as channelDefinitionId reaches the API service unchanged, together with the token headers.